The "more" popup on a dynamic feed item works, but its code is hard to follow. Its buttons are wired to actions named only after their screen position (top, middle, bottom, center), and the popup's options are spread across the constructor and the show call. Code elsewhere is moving to a reworked popup API. This item should move too, with behaviour unchanged: forward, delete, cancel and comment buttons, each doing the same thing as now.

Right now `DynamicDslItemMoreAction` builds a `CommonVerticalPop` with `topMsg`/`middleMsg`/`bottomMsg`/`centerMsg` set to 转发, 删除, 取消 and 评论. It sets `horizontalBtn` and `needCenterBtn` to true. It attaches `DynamicDslItemTopAction`, `DynamicDslItemMiddleAction`, `DynamicDslItemBottomAction` and `DynamicDslItemCenterAction`, then calls `showT(horizontalBtn = true)`. The popup now takes `tvTopText`-style text parameters plus `isShowTop`/`isShowCenter`, and `showT` no longer takes layout flags. Other call sites are dropping `verticalCenter` and the soft-input/delay arguments, so this call has to change with them. I set `isShowTop` and `isShowCenter` to true and call `showT()` with no arguments. I still need to confirm that `isShowTop` gives the same arrangement `horizontalBtn` did, because the layout choice now happens at construction rather than at show time.

I am also renaming the listeners after what they do: sharing, deleting the dynamic, dismissing the pop, and publishing a comment. `PublishCommentAction` already exists and is being adjusted for the keyboard move-up behaviour, so the comment button points there. The listener constructor arguments stay the same. Comment and delete still get the same `itemPosition` and `adapterItem`, and every listener is still assigned before `showT`. A test should check that all four labels appear, that each tap reaches the right action, and that comment and delete act on the same row.